The audio player screen in this radio activity (and its sibling activities) has several related faults. The repeat button never cycles through the modes: every tap acts as if repeat were off. The user's shuffle choice stored on the playlist is ignored. A blinking indicator keeps running after the screen is destroyed. The playback-position text can get more than one one-second update pending at once. Looking up track info for a bundled asset crashes when no playlist is loaded. All of these should behave correctly, so the controls reflect what the user chose and closing the screen cleans up.

Right now getPlaylistMode starts its local mode at SEQUENTIAL and then checks whether it is null. That check can never pass, so this.playlist.shuffleMode is never read. The repeat handler in the click listener always starts from RepeatMode.OFF, so a tap always goes to ONE_TRACK and never gets past it. The fix for shuffle is to start the local at null, so the existing fallback chain runs as it was written. For repeat, I read this.playlist.repeatMode when the playlist and its mode are both non-null, and fall back to OFF otherwise. The null case matters because switching on a null enum throws.

onDestroy cancels trackInfoTask but leaves this.blinker running. I stop it when it is non-null, after super.onDestroy, next to the other cleanup. In the progress refresh, postDelayed(progressUpdater, 1000L) runs every time the view updates while playing, and progressUpdater reposts itself. Each extra call can therefore leave another copy queued. I call currentTimeView.removeCallbacks(progressUpdater) first, so at most one copy is ever pending. That is simpler than keeping a flag for whether the updater is already scheduled.

The asset branch of the track-info lookup reads this.playlist.folder directly. I guard it with a null check. With no playlist, folder is null and the path becomes just item.uri, which the existing ternary already handles. The same edits go into the sibling radio activities, so they all behave the same way.

Tests should check that repeat cycles OFF, ONE_TRACK and onward when a playlist holds a mode, and that a null playlist falls back to OFF. They should check that shuffle follows playlist.shuffleMode, that destroying the screen stops the blinker, and that repeated refreshes leave a single pending progress callback.